On the Wi-Fi remote's touchpad, a slow swipe is not reliably read as the direction the finger moved, especially when one swipe follows another. A slow left swipe should send Left and nothing else, and a slow right swipe afterwards should send Right without another Left. Many users swipe slowly, so the touchpad has to follow each gesture on its own terms.

The touchpad checks a slow drag more than once as scroll events arrive. The test's own description of the gesture says checks land at scrolls 5 and 10, once past the touch slop. The trouble is probably in the second check: it should measure from where this gesture's finger went down, not from a point kept over from an earlier gesture. With a stale origin, a right swipe that begins left of where the last swipe started can still read as Left, and a left swipe can pick up a stray Right. I still need to confirm how the touchpad listener in the activity stores and resets that origin. The fix belongs there: the origin should be taken fresh for each gesture, not patched around for particular distances.

The test has to pin this down with two gestures in a row, left then right, run on the same touchpad view. It sets VIP on, opens a saved remote and switches to the touchpad. It then sends raw events: a down, twelve moves 40 ms apart at a fixed step along y = 100, and an up. The left swipe starts at x 300 and the right one at 100, so the second gesture starts where a stale origin would mislead. The counts check that the first swipe sent Left and no Right, and that Left stays at one after the second swipe sends Right.